Several screens start activities for results using bare numeric request codes such as 621, 607, 620, 626 and 632. These are scattered across screens and easy to collide or mistype. I'd like every request code to have a shared, descriptive name so that callers and result handlers clearly agree.

In EditProfileMasterActivity, the edit_personal_info click listener launches EditPersonalDetailsActivity with the literal 621. Nothing else ties that number to its purpose. Other screens do the same thing: the experience list uses 607 and 620, and registration uses 626 and 632. A reader has to search for matching literals to see which onActivityResult branch handles which launch. Two screens could also pick the same number without noticing.

I want one shared constants holder so each code has a single definition. The alternative is a private constant per class, but that still leaves collisions across screens invisible. Here I import Constants and pass REQUEST_CODE_PROFILE_UPDATED. Its value should probably stay 621 so behaviour is unchanged. I still need to check where the 621 result is read, likely in this activity's onActivityResult or a fragment, and switch that comparison to the same constant. A launcher that uses the name while the handler still compares against the literal would silently drift apart if the value ever changed. A test should assert that the personal-details result still triggers the profile refresh.